The language settings view model does not build. It imports packages and classes the project does not provide: binding commands, the event bus, the Rx scheduler helper and consumer, an app-context holder, the language API, the cache store, and a response wrapper with the unclear name a_2. I want it to compile against the MVVM framework, RxJava and the project's own storage and HTTP service packages, the same ones the other view models use. Nothing the user sees should change: language loading, locale switching, list refresh and cached-list fallback must behave as they do now.

Today the view model refers to short packages such as binding, bus, cache, common and reactive, plus api.LangApi and a response type called a_2. None of these match what the rest of the codebase is moving to, so they do not resolve. The logic itself looks sound. loadLanguages fires a request and ignores the result. refreshLangList shows loading, dismisses it on any outcome, sorts by getSort() on success and toasts the error otherwise. initData reads the cached list under "cache_lang_list". Only the references are broken, so I want a change that rewires names and leaves behaviour alone.

The sibling view models that use the same APIs point the way. I take BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command, and RxBus from me.goldze.mvvmhabit.bus. The response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse. The scheduler composition becomes RxUtils.schedulersTransformer(). The callback classes become io.reactivex.functions.Consumer. LangApi comes from app.http.service, and the cache comes from app.storage.CacheManager.

I could write thin local adapters with the old names, such as an RxConsumer or a RxTransformers.ioMain(). That would keep this file untouched, but it would leave a parallel set of wrappers that no other view model uses. Pointing straight at the framework types is simpler and matches the neighbouring files.

Two call sites change shape, not just their import. First, AppContext.getContext() becomes BaseApplication.getInstance(). This is used for Crowdin.forceUpdate and for the second LocaleUtils.setLocale call. It probably works because the application class extends the framework's BaseApplication, but I still need to confirm that the instance is set before this screen can run. Second, CacheStore.getInstance(context).get(...) becomes CacheManager.get(context).get("cache_lang_list", TypeToken). CoinSelectViewModel calls getObject on the same manager, so I need to check that a get overload taking a TypeToken exists and returns the typed list. If it doesn't, I should switch to getObject.

Some edge cases have to keep working. An empty cache still falls back to an empty list, so refresh always has a list to fill. A failed request only hides the loading state and leaves the cached list as it is. Entries with a null sort must go to the same place the existing comparator puts them. The flag stored on selection stays true only for "zh-cn" and "ko-kr". RxUtils.schedulersTransformer() should subscribe on a background thread and observe on the main thread, as ioMain implied. I'll read it to be sure, because dismissLoading and the toasts touch UI. CacheManager ends up imported twice. That is legal but redundant, and I may drop the duplicate while I'm here.

Other files need the same rewiring. CoinSelectViewModel, OrderSellDealViewModel and another language view model already get it, and further files probably do too. A test should pin down the following. The module compiles. initData returns whatever list is stored under "cache_lang_list", and an empty list when nothing is cached. refreshLangList dismisses loading on both success and error, and sorts successful results ascending by getSort(). Selecting a language applies the locale to both the passed context and the application instance.